The start-up licence check test expects the administrator's mail to say the application is "Not licensed". Without a setinit the site counts as expired, so the mail should carry the bundle's expired-licence message. The test should pin that outcome.

Today the test drives the program's start with a licence verifier that refuses. It waits for one mail and asserts the subject "Not licensed" and a body containing "<name> on localhost is not licensed." That matches a generic refusal. But the program holds no setinit, so the site is treated as expired rather than simply unlicensed. The message the administrator should get is therefore the expired one. I keep the rest as it is: the SMTP wait, the single message and the way the application name is built. Only the subject and body text in the assertions change.

I also reword the class Javadoc so a reader knows why "expired" is the expected state: it comes from the missing setinit, not from a missing licence in general. Otherwise the expectation looks arbitrary. The test should assert the exact subject "Licence expired" and that the body contains "The licence of <name> on localhost has expired." This ties it to the bundle's wording for that case. Other tests that touch system validation are being adjusted alongside this one. Any that assert the old "not licensed" wording probably need a look too.